On the quick doctor screen, a type-3 account can submit a request with no department chosen. The "请完善条件!" tip never appears for a missing department, so incomplete requests go through. An empty department choice should block the request just like a blank age, description or price.

For accountType 3, the submit check tips "请完善条件!" and returns when ageValue, describeText or servicePrice is "" or deptKeys is null. deptKeys probably starts as an empty value rather than null, so the null test never fires. Treating an empty deptKeys as missing matches how the other fields are checked: a blank age, description or price is caught, and a missing department is not. I need to confirm that deptKeys can never be null on this path, since calling isEmpty on null would crash. Other account types still only get a tip and send nothing. A test should leave age, description and price filled, pick no department, and expect the tip and no request.

Alongside this, the countdown timer class is moving from private to package-private. It will also hold an explicit reference to its QuickDoctorActivity, probably so that code outside the activity body can reach it. Whatever the timer currently does on tick and finish must keep going through that same activity.